On the My Teams screen, a swipe to delete a favourite team loses its progress if the team's data refreshes while the finger is still down. Changing a team's colour in the background and re-reading favourites is one example. The row snaps back, and a long right-to-left drag that should remove the team does nothing. Any swipe that is past half the row's width when released should delete the team, whatever recomposition happens during the gesture. There should also be a test that reproduces the mid-swipe refresh and confirms the team is removed.

In FavouriteTeamRow the SwipeToDismissBoxState is built directly in the composable body. It has an initial value of Settled, a confirmValueChange that only accepts EndToStart and calls onRemove before the state changes, and a positionalThreshold of half the total distance. Because nothing remembers it, every recomposition of the row creates a fresh state, and the drag offset gathered so far is thrown away. A favourites update, such as a colour change written to the database followed by readFavourites, recomposes the row with a new teamItem. So a gesture already in progress keeps running against a state that starts again from zero. When the finger lifts, the new state has only seen part of the drag and stays under the 50% threshold, so the row snaps back.

My fix is to wrap the construction in remember keyed on teamItem.id. The key matters. A bare remember would keep the state even if the row slot were later reused for a different team, which could carry a half-dismissed offset onto the wrong row. Keying on the id keeps progress for the same team across data changes and still resets when the team changes. Keying on the whole teamItem would bring back the bug, since a colour change makes a new item. One cost is that the remembered state keeps its first confirmValueChange and density. The lambda likely closes over onRemove and teamItem from that first composition, so I still need to confirm those references stay valid. Since the id is stable, onRemove should still target the right team.

The test in MyTeamsTest should pin the exact scenario. It inserts two favourites and builds a FavouritesViewModel whose view model is also driven from the test. It sets FavouriteTeamsView as content and drags the Jets row left by about 35% of the root width in two moves. It then changes the Jets colour in the database, calls readFavourites, and waits for idle. After that it drags another 35%, for roughly 70% in total. Holding still for a second before lifting rules out a fling, so only the positional threshold decides the outcome. The check waits until the stored colours contain only Cape Town Kings. That proves the Jets were removed and the other team was kept.